The members injector for Injector refers to its interface and provider types only by unclear names (b_2 from package a, a_2 from javax.a). That makes it hard to read and hard to check against the rest of the graph. It should be written against the standard Dagger members-injector and javax.inject provider types, matching the other injectors and the application component.

Right now Injector_MembersInjector implements b_2<Injector> and keeps two fields of type a_2, one for TokenRepository and one for PushNotificationConverter. The constructor and the static create factory take those same a_2 types. It writes both values straight into Injector's non-private fields. The names b_2 and a_2 say nothing about what they are. From how they are used, b_2 behaves as a members injector and a_2 as a provider. So I'll import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field types, the constructor and create. Field names, argument order and the construction call stay exactly as they are. Only the types become readable.

This can't be done on this file alone. DaggerApplicationComponent hands its tokenRepositoryProvider and related providers into this factory, and it is moving to Provider as well. The BaseActivity, BaseListActivity and per-screen Activity injectors are being changed the same way. If any caller still passed an a_2, the signatures would no longer line up, so I still need to check every call site of Injector_MembersInjector.create. The injection body below should only need the type rename, but I'll confirm it. A test should build the component and pin down that injecting an Injector fills both fields with the instances from their providers.